LogOffCompanyAdapter is declared against opaque names: it extends l_2, implements j_2, and its addLoadMoreModule returns f_2 and takes an l_2. Nobody can tell from the class that it is a quick list adapter with load-more support. It should refer to the adapter library's real base class and load-more interfaces, so the code can be read and maintained like the sibling adapters.

Today LogOffCompanyAdapter extends l_2<LogOffCompany, BaseViewHolder> and implements j_2. Its addLoadMoreModule(l_2) returns f_2 through i_2.a(this, adapter). The sibling adapters (the invitation detail and ranking adapters, LivePrizeRecordAdapter, JBMerchandiseListAdapter) are being moved in the same way, from l_2, j_2 and f_2 to BaseQuickAdapter, LoadMoreModule and BaseLoadMoreModule from com.chad.library. That makes the mapping clear, so I apply the same one here. The class header, the addLoadMoreModule signature and the imports change. The constructor call super(R.layout.adapter_log_off_item, null, 2, null) and the binding setup stay as they are.

I leave i_2.a in place, because the other adapters still call it too. Renaming that helper would reach beyond this file. Behaviour should not change, since these are the same types under readable names. The check that matters is that the class still compiles and overrides addLoadMoreModule against the LoadMoreModule interface. A build plus a quick scroll of the log-off list to trigger load-more would confirm that nothing shifted.